The Settings screen tests only cover part of what users do there, and they enter Settings in a way no user does. They launch Settings directly instead of going through the alarm list's menu. Nothing checks that choosing a theme restarts the list and that the editor picks up the new theme. Nothing checks that a chosen default snooze reaches newly created alarms, or that cancelling the volume dialog restores the earlier volume. Failed backups, unreadable restore files, and the reminder being rescheduled after a restore are also untested. These tests should cover all of that end to end, because those are the paths users actually take.

The tests today open Settings by starting the home intent and then starting Settings with its own intent. So the alarm list never receives Settings' result, and any behaviour that hangs off that result goes untested. The silent-mode test assumes the box starts checked and only flips the alarm bit from zero. The volume test covers only the positive button. The backup tests add alarms without caring about times, and they never check the scheduled ALARM_REMINDER after a restore. `addAlarm` and `count` take an Activity only to reach a content resolver.

I want every path to go through the UI. `openSettings` will open the list with `AppRunner.openList`, keep it in the `list` field, click `menu_settings` and follow to Settings. A matching `closeSettings` presses back and hands Settings' result code and intent to the list through `receiveResult`, then idles. That is what lets a test see the list finish after a theme change and stay alive after a snooze change. Faking the list's reaction would miss it. A `choose` helper clicks an entry by its text in the newest list dialog. A `louder` helper steps the seekbar one notch with the right key.

For the theme test, I start with `Theme_Light`, pick "Default (dark)", and expect the list to be finishing. The restarted list and an editor opened from its insert menu should both report `R.style.Theme`. For snooze, the summary reads "5 minutes" and then "10 minutes". After closing Settings, I create an alarm through the editor's save button and read its row through the result intent's URI. Its `snooze_interval` should be 600.

The silent-mode test seeds the system setting with `ALARM_BIT | 1`. That proves the box reads the real value: it starts unchecked. It also proves that toggling touches only the alarm bit, since the value goes to 1 and then back to `ALARM_BIT | 1`. The volume test now runs a second round. It goes up one more step and presses the negative button, so the volume should fall back to start + 1 rather than stay at start + 2.

`reminder` should take a trigger time, with 0 meaning any time. Then the backup test can wait for the later alarm's reminder before restoring. After the restore, it can check that the reminder points at the kept alarm's time, which proves the restore rescheduled. Giving the kept alarm a later time than the dropped one makes the two distinguishable. The error test covers three cases. First, backup fails when a plain file named "Alarms" blocks the directory. Second, restore fails when no backup exists and when alarms.db is junk bytes. Third, restore fails when the database lacks the expected tables. I reset the toasts before each restore so a stale message cannot pass. Whether an empty backup directory actually makes restore fail still needs a look at the restore code.

With the theme test, `ListPreference` and `PreferenceScreen` drop out of the imports, and `Dialog`, `Uri`, `FileOutputStream` and `assertNull` come in. `ScheduledAlarm` is imported directly. The helpers stop taking an Activity and use `AppRunner.app()`. I am assuming `AppRunner.openList` and `follow` exist with those meanings, and that the list really restarts on a theme result. Those still need checking against the project.